The root flow presenter reads the active orders through unclear chained calls and opens the newest active order with a screen that does not match the screen source's by-id entry. I want it to use the standard reactive and screen-source calls, so the startup flow is readable and opens the right order screen.

Right now the presenter navigates to `factory.activeOrders` first. It then reads the active items state through `observeActiveItemsState().v().d()`, casts the result to a `Pair`, and takes `second` as a `List`. If the last element is an `Order`, it pushes `getOrderForVerification(it.id)`. The `v().d()` pair is unclear. The intent is to read the stream's first value synchronously, and `blockingFirst()` says that directly. It is also what `GetTaxiTabsPresenter.updateTitle` uses for the same call. For the order screen, `OrderPageSource` exposes `getOrderById(String)`, so I open the order through that rather than a verification-specific screen.

I keep the try/catch and the cast chain as they are. The edge cases stay covered. An empty list gives `lastOrNull` as null. A last item that is not an `Order` gives null through `as?`. An exception from `blockingFirst` on a stream that completes without emitting falls into the catch, so only the active list stays open. `blockingFirst` waits on a stream that has not emitted yet, so whether this state stream always holds a current value still needs a look. A test should pin down two cases. When the last active item is an order, the presenter pushes both the active list and `getOrderById(order.id)`. When the list is empty or ends with a non-order, it pushes only the active list.